A session-ticket record whose extra data (the ticket nonce) is longer than 127 bytes does not parse back correctly. Its trailing block should also use the standard TLS extensions layout, so that an early-data limit set on a ticket can be read back after a round trip. Serialising a ticket and parsing it again should give identical fields and identical bytes.

Right now LeaseRecord's parse reads the extra-data length into a byte. Any length from 128 to 255 comes out negative, so the `> 0` check skips reading the data. The parser then treats those bytes as the payload length and everything after it, and the record parses wrongly. Writing already emits the length as one byte, so only the read side is broken. I'll keep the length in an int masked with `& 0xFF`, which accepts the full range a one-byte length can hold. I won't widen the wire format.

The nested record becomes an ExtensionList: a 16-bit block length, then type/length/data entries, the same format KeyRecord's extensions use. This lets `find(42).getIntValue()` return the early-data size. The ByteStream raw-bytes calls become `append`, matching KeyRecord, and the random nonce is built with `CommonUtil.readInt` over `CryptoRandom.generate(4)`. That read returns an unsigned long, and the cast back to int keeps all 32 bits. Whether `setLevel` and the other callers of nestedRecord fit the new type still needs a look. The test should round-trip a 200-byte extra data, check that the parse offset ends at the byte length, compare every field and the value 16384 under type 42, and confirm the bytes re-serialise unchanged.